When the log view opens in daily mode, its tabs should see the whole day's data. Right now the view model is stored under the key for the other model class, so the tabs and the fragment disagree about which model holds the data. Daily and detail modes need to line up again.

In the daily case the fragment sets detailView to true. It then picks DetailViewModel as the class whose qualified name forms the store key. The comment says the same thing: daily mode maps to DetailViewModel with a null end time, and the range case maps to DayViewModel. The tabs probably read the daily model by DayViewModel's default key. If so, they end up with a different, or a fresh, instance than the one the fragment filled. The mapping is inverted. I want daily to mean DayViewModel, covering the whole day the way the tabs read it, and the endTime range to mean DetailViewModel.

I will flip the class choice and rewrite the comment to match, rather than rename detailView. The flag is set in the daily branch and may be read elsewhere. I still need to check that the holder built in each branch is actually that class, and how the tabs look it up. The flag name now reads oddly next to the class it picks, and that is worth noting. A test should open the fragment both ways and check that the tabs get the same instance the fragment stored, of the expected class.